When WA is restored in a new process without SA having run, SA.adsEnabled is still null, and unboxing it in onCreate crashes the screen. In that case the screen should open with ads off. The ad initialization call also passes the banner unit ID instead of the app ID.

Right now WA's onCreate does `if(SA.adsEnabled)` on a static Boolean that only SA.fetchData assigns. The existing comment treats that as a precondition. The precondition breaks when Android rebuilds WA in a fresh process straight from saved state: SA never ran, the field is null, and unboxing throws NullPointerException. I could give the static a default of false. But SA documents that these statics stay null until fetchData, and I want WA, NA and MA to handle this case the same way. So I'll test `Boolean.TRUE.equals(SA.adsEnabled)`, which treats null as "ads off", and rewrite the comment to match. While I'm here, v.b should receive SA.appId rather than SA.bannerAdUnitId, the same as MA; the banner unit ID still goes to setAdUnitId.

NA gets the same condition change and the same appId fix. NA and MA also get a null guard around adLoader before loading. The shared ads test should set adsEnabled to null and check that no ad views are added to the container in WA, NA or MA.